The payment-password screens in the member app each hardcode a full server address for their calls: checking whether a pay password is set, setting one, and changing one. Many other screens do the same, and they do not agree: some point at one host and some at another. Moving to a different server means editing every screen, and the screens can end up talking to different backends. All request addresses should come from one shared place, so the whole app targets one server and switching environments is a single edit.

In the password-management activity, `isSetPayPwd`, `setPayPassword` and `changePayPassword` each pass a complete literal URL (host, port and path) to `HttpHelper.settingRequesParamsHeader`. The paths are `/investor/safe/isSetPayPassword`, `/investor/safe/setPayPassword` and `/investor/safe/updatePayPassword`. The city-location, calendar, bank-card, account-overview, consumption-record and phone-binding screens follow the same pattern, and their literals have drifted: this activity and the consumption-record presenter use one IP, while the others use a different one. The cause is plain duplication. Every call site owns its base address, so nothing keeps them aligned.

The constants package already holds `HttpHelper` and `CommonCallBack`. I'll point each call at a named entry in `HttpUrlContants` in that package, importing it where needed. I could have `HttpHelper` prepend a base path to a relative string, but that changes a helper every screen relies on. Per-class private constants would leave the host scattered. One constants class keeps each endpoint greppable by name and leaves the helper's signature and the callbacks untouched.

Each constant has to resolve to exactly the path it replaces, including `updatePayPassword` for the change-password flow. Once every screen shares one base, requests that used to reach the other IP will go elsewhere. I need to confirm that all these endpoints live on the chosen server. The `returnUrl` body parameter in the set and change flows is still a literal web address and needs a separate look. Any call sites beyond those listed that still embed a host need to be found. A small test should check each constant's full string against the expected base plus path, so a typo or a wrong host is caught.